The remote debugger window misbehaves in several ways. If Run, Step or Next is clicked the moment the VM stops and the commands become enabled, the resume can be lost and the VM hangs at that stop; the tests only avoid this by sleeping. Failures talking to the VM are silently swallowed. A failed breakpoint toggle leaves the breakpoint list out of step with the VM, and a failed resume still shows the VM as running. Every such failure should be visible to the user. The window state should match the VM, and a resume should never be lost.

The main bug is a lost notify. When the VM thread stops, whether for a single step, a breakpoint hit, MODE_NEXT inside a function, or int7, it calls setVMStatus(DEBUG_BREAKED), scrolls with ensureBreakVisible, refreshes the variable view, and only then enters synchronized(vm) and calls vm.wait(). setVMStatus enables the commands, so there is a window where Run is already clickable but the VM thread is not yet waiting. If onRun, onStep or onNext runs its notify in that gap, the notify reaches nobody. The VM then waits forever at a stop the user thinks they already left. The test helper waitFor hides this with an extra 200 ms sleep after every condition.

I want the VM thread to hold the vm monitor from the moment it enables the commands until it is inside wait(). To do that, the status change, ensureBreakVisible and the variable update all go inside the synchronized block, in each of the four places. A resume that tries to notify on vm then blocks until wait() releases the monitor, so the notify always lands. I prefer this to adding a flag or a latch, because the code already uses the vm monitor for this handshake. I still need to check that setVMStatus and the view updates never block on the event thread, for example through invokeAndWait. If they did, the event thread could sit in a resume handler waiting for vm while the VM thread held vm and waited for the event thread.

The resume handlers have a second problem. They send changeDebugMode before the notify, and any exception skips the notify, yet the status is still DEBUG_RUNNING. In that case the VM really is still stopped, so the catch should set DEBUG_BREAKED again and show the error. That keeps the commands usable for a retry.

Breakpoint toggling with status 2 updates breakPoints before calling the stub and ignores failures, so breakPoints can list a line the VM never heard of. On failure I undo the local change: remove the line if we were adding it, add it back if we were removing it. Then I show the error. The other empty catch blocks, around the two calls near the middle of the class, the fourth command handler, and the stack and heap view selection handlers, only get an error dialog through GUIUtils.showErrorDialog. There is no state to roll back there.

The divider code sleeps 50 ms on its own thread and then calls setDividerLocation on both split panes from that thread. That is Swing work off the event thread. I keep the delay but post the two calls with SwingUtilities.invokeLater, which also needs the import. Separately, JCodeView should only toggle a breakpoint when the click falls inside a real row. locationToIndex returns the nearest row, or -1 for an empty list.

For tests, the extra sleep in waitFor should go, so the suite no longer covers up the race. A new test should click Run from inside an "enabled" listener on the toolbar's Run button, right as a Step stop enables it, and assert that the debugger still runs to completion and closes. The existing breakpoint test should also wait for the window to stop being displayable after its final Run.